Several UI tests each wait by hand for outstanding network requests to finish before they assert. Each does it in its own way, and one home-screen setup does not wait at all, so it can race its later requests.

Wanted: one shared, consistent way for tests to wait until every request is answered and handled, so assertions never run against half-loaded screens.

In the hall setup, the await condition mixes screen state with a check that MyOkhttpGet's dispatcher has no running calls, and then idles the main looper. DisputesTest repeats the same inline pair. RentPublishTest has its own private helper that waits only on calls to the rent service host before idling. The home page setup waits for the adapters but not for the notices request. These copies drift apart, and tests that skip the wait are probably flaky.

I'll add one `answered()` in BackendTestBase. It waits until `runningCallsCount()` is zero, then idles the main looper so the callbacks run. Each test then calls it after its screen-specific await. The hall keeps its rows, empty-view and dialog conditions and calls `answered()` for the game list that setUpData uses. I'm widening RentPublishTest from one host to all calls on purpose. It is simpler, and any request left running is worth waiting for anyway. The imports that are no longer used go away, including MyOkhttpGet, Looper and okhttp3.Call.